When a card scroll view is scrolled partway but its last child's top is already on screen, the parent pager can take the swipe. The card then cannot scroll through the rest of that child. A card that still has content below the visible area should keep the gesture until it reaches its real bottom.

In the scroll-change handling, `i` is the current scroll offset and `j` is probably the visible height. So `i + j` is the bottom edge of the viewport in content coordinates. The check now compares that edge with the top of the last child, `getChildAt(getChildCount() - 1).getTop()`. Once the last child's top moves into view, the condition fails and the code no longer calls `requestDisallowInterceptTouchEvent(true)` on the parent. The parent can then intercept while the child's lower part is still hidden. The test should use the child's bottom edge, because that is what says whether any content is left to scroll. Comparing `getBottom()` with `i + j` keeps disallowing interception until the content's end is actually reached. The `i != 0` guard and the `i == 0` branch stay as they are. I am also updating the comment to say "bottom of the last child."

There are edge cases to consider. With the usual single child in a ScrollView, the last child's top is 0, so the old check was probably almost never true. At the exact bottom, `getBottom()` equals `i + j` and the strict `>` hands the gesture back to the parent, which is the behaviour we want. A test should scroll to the middle of long content and assert that the parent is told not to intercept. It should also assert that the parent is not told this once the view is scrolled fully to the bottom.